When the action bar context view's close animation runs, the stored visibility is never applied on a normal finish, and a cancel during the animation is ignored. A finished close should apply the stored visibility, and a canceled one should leave the view as it is.

Right now `CloseAnimationListener` sets `canceled` to true in `onAnimationStart`. `onAnimationEnd` calls `ActionBarContextView.a` and clears the flag. The actual finishing work, nulling `x` and calling `ActionBarContextView.b` with the stored `visibility`, lives in `onAnimationCancel`. That work is skipped whenever the flag is set. So the callbacks are wired backwards: a normal start and end never applies the visibility, and a cancel mid-animation does nothing. The meaning of `a`, `b` and `x` is unclear from the names, but the order of their calls already tells me where they belong.

I'll move the work to where the lifecycle expects it. `onAnimationStart` runs `a` and resets `canceled`, so a new animation starts clean. `onAnimationEnd` clears `x` and applies the visibility unless `canceled` is set. `onAnimationCancel` only sets the flag. This relies on end firing after cancel, which probably holds for the animator in use, but it still needs a look. The class comment also needs updating. A test should check three cases: start then end applies the visibility and clears `x`; start, cancel, end leaves both untouched; and a later start clears the flag again.